The ironSource adapter can't hand its demand-only ads back through the new loader path. The adapter's loader factory must return a creative object, and the demand-only fullscreen ad doesn't qualify. Demand-only rewarded and interstitial loads should work through that path like every other ironSource ad.

Right now IronSourceDemandOnlyAd extends MediationAdRequest and implements RewardedAdapter, and nothing else. The new IronSourceAdapter.createLoader returns CreativeInfo?. For a fullscreen request with no bid and "demand_only" set to "1", it returns the result of DemandOnlyFullScreenManager.createAd(screen). That manager probably builds an IronSourceDemandOnlyAd, so the class has to be a CreativeInfo for the factory to compile. DemandOnlyBannerAd gets the same interface for the banner branch.

I'll add CreativeInfo as one more supertype and keep the class's behaviour as it is. I'm not wrapping the ad in a separate object, because the other loaders are returned directly. I still need to check whether CreativeInfo declares abstract members this class must implement, or whether MediationAdRequest already supplies them. I also need to confirm what DemandOnlyFullScreenManager.createAd returns and whether that return type needs widening. A test should check that a demand-only rewarded request and a demand-only interstitial request each come back from createLoader as a non-null CreativeInfo.